In the short-video list, the like count ("赞") shows the same number as the play count ("次播放"). Every card looks as if each view were a like. Each short video should show its real number of likes next to its play count.

In ShortVideoItemAdapter's bind code, tv_play_num and tv_zan_num are both filled from data.getNEWS_VIEW() through StringUtils.formatNum. The like label is a copy of the play label, so the likes shown always equal the views. The item already exposes getNEWS_SUPPORT(), which is the like count. The fix is to feed that value into the tv_zan_num text. The play label, the formatting call and the "赞" suffix stay as they are. A separate source or extra field isn't needed, since the data is already there.

HomeNewsItemAdapter has the same copy-paste mistake in its short-video rows, so I fix it there too, or the home feed would still disagree with the list. A test should open the short-video list, find a row, and check that its tv_play_num and tv_zan_num show different values when the item's view and support counts differ. For example, a row with plays but zero likes should read "0赞".